Our list rows are split across two near-identical adapter base layers: one package uses `bindItem` and an `onItemSelected` callback, another uses `bind`. The league chooser row, along with its club, nation, stat and other sibling rows, should sit on the single shared core view-holder base and click-listener contract. That way every adapter feeds rows the same way and clicks reach listeners through one path.

Today the league row extends `BaseItemViewHolder` from `com.renvevan.ui.adapter.base`. It overrides `bindItem(data, position, AdapterCallback)`. It sets the name and shows the logo only when the league has an id, using GONE otherwise. On tap it asks `LeagueFilterHelper` whether the league's selection is blocked, and only if not does it call `callback.onItemSelected(model)`. Rows from the `com.renvevan.ui.base.adapter` package already use a `bind` override, so we maintain two base classes and two callback types for the same job. I'm moving this row onto `app.core.BaseViewHolder` and `app.core.ItemClickListener`. That means overriding `bind` and reporting the tap through `onItemClick(model)`. The blocked-selection check and the logo visibility logic stay exactly as they are. Keeping `@Override` means the compiler confirms the new signature really matches the core base. The club, nation, stat-filter, watched-SBC, recent-filter and card-version holders get the same treatment, so no row is left on the old types.

Beyond the holders, the adapters that create these rows and hand in callbacks probably need updating too. Any presenter that implemented `onItemSelected` likely needs to implement `onItemClick` instead. I still need to check that narrower listeners such as `SbcSelectionListener` and `FavoriteFilterCallback` extend `ItemClickListener`. Otherwise the `instanceof` checks in those holders would silently never match. Tests should pin down three things. Tapping an unblocked league delivers its model via `onItemClick`. Tapping a blocked league delivers nothing. A league without an id hides its logo.